The quick charge record screen never fills its list. Responses from the record request are ignored, picking a date or date range does nothing, and the screen is not signed up for events. Records should load, page on, and reload from the first page when the dates change.

Today the activity keeps `currentPage` and `adapter` private, and its two helper classes do nothing. `QuickChargeRecordCallback` leaves both success and error empty, and `RecordDateListener` ignores both date callbacks. The fix is to fill in those helpers: on success, page 1 replaces `records` and later pages append; a page with rows moves `currentPage` on; then the adapter is notified. On error, the pull view stops refreshing and the message shows as a toast. A date change stores the new range, resets `currentPage` to 1 and calls `loadRecords`.

The helpers live in the same package, so I only need to drop `private` from `currentPage` and `adapter`. `records` and `pageSize` are already package-visible. I still need to check that `dateFrom`, `dateTo`, `plv` and `loadRecords` are reachable. I also turn on `useEventBus`, as the other screens do. Probably this screen has subscribers, which needs a look.

Tests should pin down three things. An empty page does not advance `currentPage`. An empty first page still clears the list. A date change after paging reloads from page 1.